The group's "fans" selection page (select type 7) has a view model that loads nothing. Opening it for a group shows an empty list. There is no search, and a failed load gives no feedback.

The page should list the account's fans (its followers) next to the group named by session_id. Each fan who is already a member of that group should be marked, so the owner can see at a glance who still needs inviting. Searching by name should narrow the loaded fans without regard to case. If loading fails, the page should show an error state instead of an empty screen.

GroupMemberFansViewModel extends BaseMemberListViewModel, but today it has no real loadMembers or searchMembers of its own. It has no idea which group it serves and exposes no error. The fragment that hosts it needs to set a groupId from the session_id argument and observe a loadError to call showErrorStatus. The row holder marks a contact when it appears in a members list, through getMembers. So the view model has to hold the group id, the group's current members, a hasMore flag and a MutableLiveData for failures.

I load in two steps, one after the other. If groupId is null, I go straight to the fans. Otherwise I call GroupManager.get().fetchMembers(id). In its callback I map the members to users with MapMembersToUsers, which probably stores them in the fans field that the members getter returns, and only then load the fans. I could run the two requests in parallel, but then rows could bind before the member list arrives and show no marks. Chaining them keeps the marks correct without rebinding. Whether fetchMembers calls back on failure still needs a look. If it never does, the fans never load.

The fans come from FollowRelationApi.queryFollowerList for CurrentUserHolder's uid, as a first page of 20. That runs on Schedulers.io(). Both success and failure are posted back through MainHandler, because LiveData.value and the list state must be set on the main thread. ApplyFansWithHasMore probably fills the contact list and records page.hasMore. ReportError feeds loadError. I only fetch the first page here, and hasMore records whether more exist.

Search filters allContacts by displayName, case-insensitive. A null keyword is treated as empty, so it matches every fan with a name, and contacts with a null displayName drop out. The filtered list goes through ReplaceFans. onMembersLoaded and onMembersRefreshed only update hasMore, and both failure hooks set loadError.

A test should pin down several things:
- With a groupId, members are fetched before the follower query.
- Without one, only the follower query runs.
- A follower who is a group member gets the check mark.
- Searching "ab" matches "AB".
- A thrown error from the API ends up in loadError on the main thread.
- hasMore reflects the page.